The login password tab binding exposes its buttons and text views under generic names (forgotButton, loginButton, accountLabel, passwordLabel, hintLabel) that do not match what those views actually are. Code that expects the names that fit the views, such as btnAccountLogin, btnPrivacy, tvDomainCode, tvMsg and tvVersionName, cannot find them, and the current names mislead anyone reading the screen code. The binding's public fields should use those fitting names while still holding the same views. This matters because the login screen and other bindings being brought in line depend on them.

Today LoginPasswordTabBinding keeps nine NonNull view fields plus mViewModel. Its constructor takes the views by position, and the class comment says so. The first two Button arguments go into forgotButton and loginButton. Later, three TextView arguments go into accountLabel, passwordLabel and hintLabel. The views in those slots are an account-login button, a privacy button, a domain-code text, a message text and a version-name text. The names describe something else, so callers written against the fitting names do not compile, and readers are misled.

I will rename the fields and the matching constructor parameters. forgotButton becomes btnAccountLogin, loginButton becomes btnPrivacy, accountLabel becomes tvDomainCode, passwordLabel becomes tvMsg and hintLabel becomes tvVersionName. I considered adding alias fields next to the old ones, but two public names for one view would invite drift, so a plain rename is cleaner. The key limit is position. I must not reorder any parameter, because callers pass views by position and a reorder would quietly put the wrong view in a field while still compiling. The TextView order in the signature is domain code, message, then version name, and that must stay. registerButton, rememberCheckBox, accountInput, passwordInput and the unstored guideline, layout and image arguments keep their names and places. The same kind of rename is happening in LockPatternBinding, LockPatternBinding2, FeedBackDetailBinding and MemberBinding.

Any code still using the old field names will break, so I need to search the project for forgotButton, loginButton, accountLabel, passwordLabel and hintLabel on this binding and update those uses. A test should build the binding with a distinct mock view in each slot. It should then check that btnAccountLogin, btnPrivacy, tvDomainCode, tvMsg and tvVersionName each hold the argument from their position, and that the fields that were not renamed are unchanged.